The renderer and its neighbours use names that no longer say what the values are, which makes the code hard to follow and easy to misread. The preview box draws the held piece, yet the field is called nextPiece. The menu fonts are called tileA, tileB and tileC. The side-panel rows are sideY1 and sideY2. The game's stats object is called screen, and a flag named initialized is really set when the image cache is cleared. Saved records use names like sessionCount and keyState. Each of these should be named for its real meaning, with no change in behaviour or in the saved data.

Right now the renderer's drawing code reads as if it shows the upcoming piece. It checks gameThread.nextPiece, copies its shape into both nextShape and a second alias p1, and draws the outline and rotated blocks at previewX/previewY. The tests show what that field really holds: pressing '0' makes that field the same object as the current piece, and a second press leaves it alone. So it is the held piece, and the name hides that. Also, gameThread.screen is not a screen. It carries level, score, linesToNextLevel and a dirty flag, and draws stats and score, so it is game state.

The other misleading names follow the same pattern. initialized is set to true at the end of the method that nulls out every entry of blockImages, and isCleared() returns it, so the flag means the cache has been cleared, not that something was set up. Backdrop.tileA/tileB/tileC are BitmapFonts loaded from a5, a8 and a smaller font; the menu itself picks tileB as selected and tileA as unselected for tall clips. Those read much better as smallFont, largeFont and tinyFont. The comment in init already has to explain that clearing tileB drops the large font, and that is a sign the name is wrong. sideY1 and sideY2 are the rows of the level and goal values, matching the level and goal labels drawn 8 pixels above them, and bottomY is computed from sideY2 so the score lines up with the goal.

I'm doing this as a plain rename rather than adding comments or wrapper accessors. The comments would just repeat what a good name says, and an extra layer would leave the bad names in place for anyone reading the fields directly. While I'm in the preview code I'll drop the redundant p1 alias and use a single heldShape local. Nothing is computed differently.

The rename crosses files. MainMenu2 lazily recreates the large font and picks font pairs by clip height, and it draws the loading label with the small font, so it needs the new Backdrop names. AppStarter builds the fonts and registers the menu with the small font. Its splash array, which holds values like 0xffffff, is colours rather than delays, so it becomes colorList. Its load, save and reset code uses the GameScreen record fields, which become bestScore, bestLevel, bestEfficiency, bestRank and bestLines, with keyState becoming startLevel. The game state class, GameThread, and GameScreen themselves also have to change. I should grep for any remaining screen or nextPiece references, and for the field the tests now call totalLines.

The saved data is the edge case that matters. saveState and loadState must keep the same order: five ints, then the mute and ghost booleans, then the one byte. Records already on devices have to read back into the right fields. startLevel is still written as a byte, so only its low 8 bits survive, and that comment stays accurate with the new name. newGame still sets startLevel to 1. resetState zeroes the same five fields, and the order of those assignments doesn't matter.

For tests, the reflective set calls in restart() take field names as strings, so "sessionCount" and "keyState" have to become "bestScore" and "startLevel". Otherwise they fail at runtime rather than at compile time. The play test should keep pinning that '0' stores the current piece in heldPiece only once per piece. It should also check that level, linesToNextLevel and score on gameState behave as before. The restart round-trip should confirm that startLevel and the best values come back from the record store unchanged.